When a syllable tile is selected and the player then uses the free shuffle hint, the tiles get reordered and the input line is emptied. The selection, however, is not released. The tile stays marked as used, and its syllable cannot be tapped again. After a shuffle, every tile should be available again.

Today c_KeyboardArea.p_shuffle resets m_isShuffled on each tile and reorders them. It never drops the current selection. A tile the player already tapped keeps its non-zero m_status, while the input line it fed is emptied, so that syllable is stuck. The fix is to call p_clearSelection at the start of p_shuffle, before the reordering. Clearing at that point, rather than in the hint handler, means any path that shuffles also releases the selection. It also means the clearing happens while the tiles are still in their old positions. I still need to confirm that p_clearSelection resets both the tile statuses and the input text.

The existing test shuffleHintIsFreeAndReordersTheTiles should first tap tile 0 and check that its syllable appears in the input. Then it should run hint 3 and wait for the animations to finish with PuzzlePlayTest.settle. After that, it should assert that every tile's m_status is 0 and the input is empty. Finally, it should tap the same syllable again, found by its text since its position has changed, and check that it comes back into the input. The existing reorder and coin checks stay as they are.